Collision filtering in the object factories is written as bare numbers. Category 32, masks like 25057 or 31841, and -1 for "collide with everything" are repeated across exits, events, the player's body, foot and foot sensor, borders, and the other factories. Nobody can tell what a mask admits without decoding its bits by hand. Changing one category means hunting down every literal, and a single typo silently breaks collisions. I want each category and mask to have one shared, readable definition that every factory uses. Game behaviour must not change at all: every fixture keeps exactly the same filter bits.

Right now every call to createFixtureDef in MainObjectsFactory passes the category and mask as casted literals. Exits, the second exit-like sensor and the event rectangles all use (short) 32 with mask (short) 2. The player's main body is 2 with mask 25057. The foot is 4 with 31841, and the small box under the foot is a sensor with 8 and 25633. Borders use 1 with -1. The comments near these calls already have to explain the numbers: category 32 with mask 2 means only the player's main body touches exits, and -1 sets every mask bit. That is the problem in short. The meaning lives in comments and in my head, not in the code, and the same pairs are copied into SimpleObjectFactory and SceneryFactory as well.

The cause is simply that there is no central place for the bit layout. BodyData already holds the body-data type constants like BODY_DATA_TYPE_WALL and BODY_DATA_TYPE_EVENT, and every factory already refers to it. So I'll put the category and mask constants there as shorts. Names would be CATEGORY_SENSOR, CATEGORY_PLAYER_BODY, CATEGORY_PLAYER_FOOT, CATEGORY_PLAYER_FOOT_SENSOR, CATEGORY_SCENERY, and masks such as MASK_ONLY_PLAYER_BODY, MASK_PLAYER_BODY, MASK_PLAYER_FOOT, MASK_PLAYER_FOOT_SENSOR and MASK_ALWAYS_COLLIDE. SceneryFactory hints at another approach: local final shorts like WALL_CATEGORY and FLAG_CATEGORY declared inside each method. That keeps the numbers readable at one site but still duplicates them per factory, so they can drift. I'll keep those locals where they exist but point them at the shared constants rather than literals, which keeps those methods readable with minimal churn.

I'll name masks by intent (only the player body, always collide) rather than by which object uses them where the same mask serves many objects. Where a mask is specific to one object, I'll name it after that object, for example the player foot or the trampoline. Category 2 and mask 2 are numerically the same but mean different things, so they get separate names even though the values match.

The main edge cases are about keeping the values identical. Each constant has to equal the literal it replaces bit for bit. 25057, 25633 and 31841 all fit under the short maximum, so no cast surprises there. MASK_ALWAYS_COLLIDE must stay -1 so every bit is set. In the block branch of the exit-like method, the solid, non-sensor fixture also uses 32 as its category. I'll change only its mask for now and leave its category literal, because it's unclear whether calling a solid fixture a sensor category reads correctly. That still needs a look.

Beyond this file, the same replacement has to happen in SimpleObjectFactory (trampoline, box, hint and shift sensors), SceneryFactory (walls, flags, one-side platforms, ladders) and TrapFactory (attack sensors and the death wall). Any contact listener that checks categories numerically probably deserves the same treatment, but I'd confirm that separately. The explanatory comments can stay, since they now match the names.

A test should pin the constants to their old values: 32, 2, 4, 8, 1, 25057, 31841, 25633 and -1, plus the others moved in the other factories. Ideally it would also build the player and an exit in a Box2D world and assert each fixture's filter categoryBits and maskBits. That would catch any accidental swap of a category and a mask during the rename.